Some playback callback parameters in NowPlayingFragment have misleading names. The loading callback calls a status code "progress", a generic int "i" is really an error code, and a queued item is called "metadata". These names should match what the values actually are, so readers don't misread the loading logic.

In NowPlayingFragment, onStartLoading takes an int named progress plus a MediaDescriptionCompat named metadata. The body does not treat the int as a progress amount. It compares it to exactly 5 to choose between loading_text and buffering_text, so it is really a status code, and the comment calling it a "progress value" repeats the mistake. onLoadingFailed takes a bare "i" that carries an error code. onPlaylistItemAdded names its MediaDescriptionCompat "metadata", although it describes a playlist item. I'm renaming them to status, item and errorCode, and updating the comment to say "status".

This is a rename only. The check against 5, the closeFragment call and the empty playlist handler stay exactly as they are, so behaviour does not change. Java parameter names are not part of an override's signature, so the PageHandle interface can keep its own names and callers don't need edits. Giving 5 a named constant is tempting, but I don't know where that code is defined, so I'm leaving it alone. No new test is needed. Existing checks that status 5 shows the loading text and other values show the buffering text should still pass.